Several paint methods copy their Graphics2D parameter into a local such as gr or g2 and then use only the copy. The copy does nothing except make readers think it is a different object. Remove these pointless aliases so the drawing code reads directly against the graphics it was given, with no change in behaviour.

In LayoutPainter's paint method, the parameter g is assigned to a local named gr, and every later call uses gr: the outline, the top, header, middle and footer shapes, and the calls to paintControls and paintFrames. Nothing is cast, created or disposed, so gr is the same object as g. A reader may wonder whether a copy was meant, for example g.create() to isolate transform or stroke state. Since none is made, the alias only adds noise. I'll drop the local and call g directly. Calling create() instead would be a real behaviour change, because later drawing with g would no longer see state changes made here, so I won't do that.

The same pattern shows up elsewhere, for example in scaleGraphics, where scaling the caller's object is the intended side effect, and in paint methods with g2d or graphics2d1. Those get the same treatment. Draw order and arguments stay exactly as they are. Tests comparing rendered output before and after would pin that down, though simple reference-identity refactors like this are mostly covered by compilation.